The static factory `getInstance` in `DiscoveriesTypePopView` builds and returns its popup in a local variable named `mainPlusPopView`. That name is unclear here and looks carried over from elsewhere. Several popup and activity classes have similar leftover names. Please give this local a name that matches what it holds. Behaviour must not change. The aim is simply code that reads honestly for whoever maintains it next.

In `getInstance`, the code inflates `widget_discoveries_type_pop` and constructs a `DiscoveriesTypePopView` as a full-screen, focusable window. It casts the activity to `MainAct` and the fragment to `ITypeChange`, then calls `init()` and `setTouchable(true)`. It installs a touch interceptor that returns false, sets the `discovery_pop_bg` background and returns the instance. The local holding all this is called `mainPlusPopView`, which tells a reader nothing about this class and suggests it is some other popup. I'll rename it to `popView`. It is short, accurate, and still clearly a popup instance.

This is a purely local rename inside one static method, so nothing outside the method depends on the name. The casts and their ClassCastException comment stay as they are. So do the pass-through interceptor and the call order. I'm not changing the deprecated `getDrawable` call either, to keep the change mechanical.

The same cleanup is happening across sibling classes, such as `SharePopView` and `UserLoginPop`, and probably in other files too. I'll only make sure this file compiles with every reference updated. No test needs to change. A build plus a quick check that the discoveries type popup still opens, passes touches through and switches types is enough.